The direct Bluetooth print manager, and the other print managers like it, compare and set the printer status with bare numbers (20, 21, 22, 23). Even its own comments talk about "status 21" and "status 23". The copies argument of the image print methods is called `chances`, so its meaning is unclear. Anyone reading or changing the connect, disconnect and print flow has to decode these numbers and names by hand. I want the status values referred to by meaningful names and the count parameter named for what it is. Runtime behaviour must not change at all.

Today the manager drives a small state machine using integer literals. `connect` sets 22 while it tears down any old link and builds a new one, then sets 21 once the printer object is ready. `disconnect` flushes buffered bytes and sleeps only when the status is 21, then moves to 20 and closes the connection. Each print entry point (the two `printImage` overloads and the byte-array variant) acts only at 21. It sets 22, notifies for sending, prints and flushes. On an exception it calls `setError` and returns. Otherwise it sets 21 again. `OnDisconnect` on the reader thread moves 21 to 20 and leaves a print in progress alone. The doc comments repeat the same numbers, so the meaning lives only in my head and in a few scattered remarks.

The problem is readability and how easily the code breaks. The same four values are also used by the Brother SDK manager, which sets 21 after construction, 22 before printing, and 23 or 21 afterwards. A typo in any of these literals would compile without complaint and quietly break the gating. Giving the values names probably belongs on `PrintManager`, next to `getStatus` and `setStatus`. `PrintActivity` still compares the configuration result against the bare numbers 2, 3 and 4, so named constants on `PrintManager` fit there too. I'll use STATUS_NOT_READY for 20, STATUS_READY for 21, STATUS_PENDING for 22 and STATUS_ERROR for 23. If any of these don't exist yet on `PrintManager`, I add them with exactly those values. I also need to check that nothing else compares against the raw numbers.

I considered switching to an enum instead. It would give more type safety, but it would change the signatures of `getStatus` and `setStatus` and every caller, including whatever reads the status outside these managers. Int constants keep the public surface and the numeric values identical, so the change is purely a rename. For the same reason, `chances` becomes `copies` in both `printImage` overrides and in what they pass to `mPrinter.printImage`. That matches the base class, whose parameter is already called `copies`. Java overrides don't care about parameter names, so this is safe across the hierarchy.

I have to be careful not to alter any condition while rewriting it. The double check in `disconnect` stays as it is. The first check guards the flush. The second check re-reads the status, because a failed flush goes through `setError`, which should leave the status at error so that it no longer reads as ready. In that case the sleep and the move to not-ready are skipped, but `closeConnection` still runs. `OnDisconnect` must still change only STATUS_READY, so a disconnect event during STATUS_PENDING keeps the pending status. Print calls made while not ready are still dropped silently, with no error.

Alongside this, the comments that quote numbers get reworded to use the names: the class doc, the print-method note, the `OnDisconnect` doc and the `setError` doc. The Brother manager gets the same treatment. Its message handler id and its `chances` parameter, which is passed into `setPrintSettings` and ends up in `numberOfCopies`, are renamed to meaningful names the same way.

A test should pin down the numeric mapping first. The four constants must equal 20 through 23, because anything persisted or compared externally depends on it. After that it should cover the transitions. A successful connect ends at ready. A print at ready goes to pending and then back to ready. A print that throws ends at error. A print while not ready leaves the status unchanged and never touches the printer. `OnDisconnect` at ready gives not ready, and at pending it leaves the status alone. `disconnect` from ready ends at not ready.